The two topic-list paging tests drive the ListView with smoothScrollToPosition and then spin a settle loop until the list reaches its end. That is not how a user triggers paging, and the loops are clumsy. The grid tests already use a finger-like drag and a shared fail-then-retry scroll. The topic list tests should use the same gestures so both views are checked the same way.

Right now topicListScrollLoadsPagesUntilAShortOne calls smoothScrollToPosition(9) and runs settle() inside the waitFor condition until the count reaches 12. It then scrolls to 11 and calls settle ten times before asserting that page 2 was requested once and page 3 never. topicListAsksAgainForAPageThatFailed does the same by hand: it goes offline, scrolls to 9, waits for one failure, goes back online, scrolls to 0, settles, and scrolls to 9 again. AppTest already has drag and dragAgainAfterAFailure, which send real touch events and cover that offline-then-online sequence. They only take a GridView, so I widen both to AbsListView, which ListView extends, and rename the docs to say "list". The helper bodies should probably not need any other change.

Once that is done, the tests become drag plus a plain waitFor on getCount() == 12, and the retry test becomes dragAgainAfterAFailure plus the same wait. In the second half of the first test, a drag plus pause() replaces the settle loop. A real drag at the end of a short final page must not ask for page 3, and page 2 must be asked for exactly once even though the list is dragged twice. The existing asserts on the item id "12" and on server.asked() stay and cover both points.